Saving an image or video from the image viewer always reports success, even when writing it to the device's media store fails. If the media store refuses the new entry, the app can crash. If copying the file fails, it leaves a broken, empty entry in the gallery and still shows the "saved" message. Saving should show a failure message when it doesn't work, leave no half-written gallery item behind, and not crash.

Today saveToMediaStore inserts a row through the content resolver into either the video or the images external content URI. It then opens a file descriptor on the returned uri in "w" mode and writes the file. Any exception is caught, its stack trace printed, and the method carries on to the pending-flag step for Android Q and later. The caller in the save branch then shows R.string.save_pic and logs "insert success" no matter what happened. Nothing checks whether insert returned null, which it can, so openFileDescriptor on a null uri throws. Because that throw happens inside the same try, it is probably just swallowed and still reported as success.

saveToMediaStore returns void and is called from several branches: video, and image with or without the extra handling in between. So I'd rather not change its signature at every call site. I'll add an activity field, mediaStoreFailed. The caller resets it before the branches and checks it afterwards. The method sets it when insert returns null, and also in the catch. In the catch I also delete the inserted uri so no empty or still-pending row is left behind. In both failure paths the method returns early, so it never reaches the IS_PENDING update on a row that is gone.

On failure the caller shows a short "save fail" toast and returns before the success toast and log. A test should cover three cases: a null insert, where the failure toast shows and nothing crashes; a write that throws, where the row is deleted and the failure toast shows; and a normal save, which still shows the success toast.